BaseListAdapter imports and uses an annotation named `ag` from androidx.annotation. That name is unclear, and it does not match the `@NonNull` that the rest of the code uses. The abstract view-holder methods should carry the standard non-null annotation, so subclasses, tools and readers can see the parameter contract clearly.

BaseListAdapter declares onCreateViewHolder and onBindViewHolder as abstract overrides. Each method's first parameter is marked with `@ag`, imported from androidx.annotation. It is unclear what `ag` means, and nothing in the name says non-null. Subclasses such as the new UserFollowAdapter already annotate these parameters with androidx.annotation.NonNull. RecyclerView.Adapter's own signatures mark them the same way, so `@NonNull` is the obvious fit. I am replacing the import and the two parameter annotations with NonNull rather than dropping the annotations. Dropping them would lose the nullability contract that lint and Kotlin callers rely on.

This does not change behaviour. Annotations have no runtime effect here, and getItemCount and the constructor stay as they are. Other places in the project may still reference `ag`, and those need a look. The check is a compile: subclasses that override with `@NonNull` should build without nullability mismatch warnings.